The test shadow `Page` finds `window.receiveNative(` calls by checking the script prefix, then cuts the arguments out at a hard-coded offset. The offset and the prefix must be kept in sync by hand. Editing one without the other would quietly mis-parse events, so the prefix should be defined once.

Right now `events()` walks the recorded `scripts`, skips any that don't start with the literal `"window.receiveNative("`, and takes the substring from index 21 up to the last character. It wraps that substring in brackets and parses it as a `JSONArray`. The 21 is correct today, because it is the length of that prefix. But nothing ties the two together. If the bridge call name changes, the `startsWith` check might be updated while the offset is not. That would feed truncated or shifted text into the JSON parse and produce confusing test failures.

I'll hold the prefix in a single private static final string and use its `length()` for the offset. A literal-plus-comment would still leave two things to keep in step. Behaviour stays the same: the check, the trailing-character trim and the "name argument" event format don't change. The existing tests that call `events()` should pass unchanged and already cover this path.